The navigation-button handler on the timeline refers to base types and methods with unclear names, and it reads presenter internals that the presenter does not expose. It should build against the standard Kotlin function types and the normal analytics call, and still open the drawer exactly as it does now.

DrawerToggleHandler reaches `timelinePresenter.timeline.mainController` on phones. On tablets it probably needs the activity to find MainActivity. TimelinePresenter only holds `fragment` and `activity` privately, so I'll add read-only `timeline` and `host` accessors that forward to them, rather than widening the constructor properties. Because the accessors are getters, the Java handler probably has to call `getTimeline()` and `getHost()`, not read fields. That still needs a look.

While I'm here, I'll write ClientFactory as `() -> ReviewManager` rather than spelling out Function0. The handler moves to Lambda and Function1, overrides `invoke`, uses `logEvent(name, bundle)`, and returns `Unit.INSTANCE`. The tabletNavTab preference check also loses its unclear wrapper call. Tests should pin down three things. On phones, the event is logged and the drawer opens from the start edge, but only when a main controller exists. On tablets, the press is ignored when tabletNavTab is off.